Vector icon code in the app's screens is hard to read and maintain. The built icon type is named VectorImage in some places and has an unclear name in others, and the path builder is imported from the runtime package instead of the vector package. We want every icon-building screen to use one consistent set of vector types from the vector package. Behaviour and rendered icons must stay exactly the same.

In the eye-care tips screen the landscape and sunny icons are built lazily. Each static cache field such as FilledIcons.landscape or WeatherIcons.sunny is read into a VectorImage local. If the field is null, the icon is built with a VectorImageBuilder at a 24 by 24 size and viewport and stored back. The path builder comes from runtime.PathBuilder, away from the rest of the vector API. Other screens, like theme settings and the exercise button, hold their own cached icons in fields whose type has an unclear name. Because the screens disagree, the same built icon type shows up under different type names. The fix is to use one type, ImageVector, for the built icon everywhere, and to import PathBuilder from the vector package next to VectorImageBuilder and VectorDefaults.

I'm renaming types and imports only. Adding a wrapper or alias would keep two names alive, and the whole point is a single name. Widgets.tipRow has to take an ImageVector, or the calls from this screen stop compiling. The cache fields on FilledIcons and WeatherIcons probably need their types changed to match, and I still need to check that. The lazy null-check-then-store logic stays the same. A test should confirm that both icons are built once and reused on later renders, and that tipRow gets the same instance each time.